FlashSaleRenderer and the other callback classes still extend the unclear base dt.m_2 and implement ct.l_2, with an entry method D that returns ps.n_2.a. That makes them hard to read and hard to use from Kotlin. They should use the standard Kotlin lambda, Function1 and Unit types instead.

FlashSaleRenderer takes a Result and renders the flash-sale schedule. It hides the expiry date, shows a countdown to start or to end, or hides groupFlashSale by setting visibility 8. It then returns ps.n_2.a. Its parent dt.m_2, the interface ct.l_2 and the method name D are unclear names. They probably match Kotlin's Lambda, Function1.invoke and Unit.INSTANCE. I will make that explicit: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename D to invoke, and return kotlin.Unit.INSTANCE. The rendering logic stays exactly as it is.

Renaming only this file is not enough. The other callbacks (VoucherFlagRenderer, OrderListHandler, the click listeners) need the same rename, or the set stays half converted. In them I also swap dt.l_2.f for Intrinsics.checkNotNullParameter and ct.a_2.k for Function0.invoke. Anything that calls D directly still needs a look. A test should feed Success and the other Result states, check the same visibility outcomes as before, and check that invoke returns Unit.INSTANCE.